The SD-card helpers report a card as present whenever a path is known, even when storage is unmounted or removed, so free-space queries run against missing storage. Appending a suffix before a file's extension should also reliably keep the extension at the end of the name.

Right now hasSD returns true as soon as SD_PATH is non-null. That path is probably set once and never cleared, so an unmounted or ejected card still counts as present. getSDFreeSize makes its own null check on SD_PATH, so it has the same blind spot. I'll make hasSD also require that Environment.getExternalStorageState() equals MEDIA_MOUNTED, and have getSDFreeSize call hasSD. That keeps the availability rule in one place instead of two checks that can drift apart. Other callers that test SD_PATH directly still need a look. A test should cover a non-null path with unmounted storage and expect false, and -1 from getSDFreeSize.

In pathNameAppend, the dot index is added to lastIndexOf('/') + 1, so it has to be measured on exactly the text after the last slash. getPathName may not return precisely that slice. I'll compute the index inline from that substring. Tests: "/x.y/c.txt" gives "/x.y/c_1.txt", and a leading-dot name like ".rc" is left without an extension split.